The dialog listeners carry names that misdescribe what they hold. In the account book and user save listeners, the flag called isNew really says whether the clicked button is the save button. It has nothing to do with whether the record is new, because editing an existing book also goes through the save path. The payout screen keeps its selected users in a field called accountBooks and the tapped rows in one called categories. Rename these so each name states its meaning, with no change in behaviour. The wrong names invite wrong fixes.

Today AccountBookSaveListener receives a boolean it stores as isNew. When that flag is false, onClick only calls setDialogShowing(dialog, true) so the dialog may close. When it is true, onClick validates the trimmed name with DateUtil.isChineseEnglishNum. It then checks accountBookDao.isNameExist, excluding the book's own id, and saves. The same listener serves edits, since a null accountBook is the only thing that triggers creating one. So "new" is simply the wrong word: the flag picks save versus the other button. The class comment already describes it that way. I'll rename the field and constructor parameter to isSave and update the comment. The local titleText holds an account book name, not a title, so it becomes name. UserSaveClickListener has the identical flag and gets the same rename, including its Javadoc.

The payout side has the same problem. PayoutAddOrEditActivity declares List<User> accountBooks and a raw List categories, yet they hold the chosen users and the row LinearLayouts from the user picker. I'll rename them to selectedUsers and selectedUserRows. That means PayoutSelectItemListener and PayoutClearClickListener change in step, along with their comments about the two lists being created and cleared together. Retyping the raw List would be tempting, but that goes beyond a rename, so I'm leaving it.

This is purely a rename. Conditions, toasts, the both-null creation check and the trailing-comma format of userIds all stay as they are. The things to verify are that every reference compiles and that no other class reads these package-private fields. Any other caller probably still needs a look. A test would pin down the unchanged behaviour. With isSave false, nothing is validated. An invalid or duplicate name keeps the dialog open. Tapping a user row twice leaves it unselected. Picking two users yields userIds of the form "3,7,".